When a user taps a city suggestion and fetching that place's details fails, for example because of a network problem, the failure goes unhandled. It should instead print the error and show the general error dialog, the same way a failed prediction request is already handled.

Today onPredictionClick launches a plain coroutine in viewModelScope, builds a FetchPlaceRequest with the ID, name and other fields, and awaits placesClient.fetchPlace. If the await throws, nothing catches it. The comment above the call even says failures here are not caught, unlike the prediction request. An uncaught exception in a viewModelScope launch probably goes to the default handler and can crash the app. The user gets no feedback either way.

I want to pass a CoroutineExceptionHandler to launch. It prints the stack trace and sends ChooseCityEvents.ShowErrorMessageDialog with R.string.general_error_message from resourceProvider. This mirrors the prediction path. It also covers any later failure in the block, such as while reading the place's name, without wrapping the whole body in try/catch. I also need to update the comment so it says failures here become an error dialog. A test should make fetchPlace fail and then check that exactly this dialog event is sent and nothing crashes.